Tapping a dial code in the phone-code picker can select the wrong entry after the list updates. Rows are matched only by their checked state, so a renamed code keeps stale text. A tap should always report the entry the user actually touched.

Right now PhoneCodeDiffCallback treats two PhoneCode items as the same row whenever their check flags match, and compares contents by check alone. So every unchecked code looks like one item to DiffUtil, and a change to a name never rebinds its row. In PhoneCodeAdapter, the click lambda captures the bind-time position and calls getItem(position) with it. Once DiffUtil moves a row without rebinding it, that captured index points at some other entry. I'll key identity on phoneCode and compare name and check for contents. The LanguageDiffCallback has the same flaw, so it gets fixed the same way, keyed on type.

Correct identity alone doesn't fix the adapter, because moved rows are still not rebound and keep their old index. So I read holder.adapterPosition when the tap happens. I skip the tap when it is NO_POSITION, since a row being removed has no position. That is not the same thing as re-setting the listener on every bind, which the existing comment already relies on. LanguageAdapter gets the matching change. A test should submit a list, then submit a reordered one, tap a row that moved, and assert that itemLease receives the tapped code. It should also check that a rename alone rebinds the row.